The background task that loads a page of artists no longer fits the code around it. It still reads paging and status fields by names the object it works on does not use, and it still builds rows with an artist model class that the rest of the artist screens have moved away from. It needs to use the same field names and the same artist model as its neighbours, so the project builds again and every artist screen shares one model. Paging behaviour must not change.

Today SongListTask fetches a page from webService.getArtists using artist.page and artist.pageSize. In onPreExecute it sets artist.endReached to true, and in onPostExecute it sets it back to false before parsing, so a failed page still clears the busy flag. When "dtData" holds fewer rows than pageSize, it sets artist.loading to true, and it wraps each row in an ArtistItem. The object it works on now names these fields intPage, intCount, isEnd and boolLoading, and the other artist code builds rows with clk.studio.karaoketext's Artist model. So this task is the odd one out.

I am renaming, not changing behaviour. Each old field maps one to one onto a new name, and the order stays as it is: isEnd goes true before the request and false first thing after it, and boolLoading is set on a short page. I will update the comments that name the fields so they stay accurate. For the model I write the fully qualified clk.studio.karaoketext.model.Artist, as ArtistSongsTask does, and I do not import it. A class or activity named Artist probably sits close enough that a short name would be ambiguous. The ArtistItem import goes, because nothing else in this file needs it.

I still need to check that the Artist model has a constructor taking a JSONObject, and that artist.artists is declared as a list of that type, or the add call will not compile. A test should feed a page shorter than intCount and check that boolLoading becomes true, that isEnd is false after onPostExecute even when the JSON is malformed, and that every row lands in artists as an Artist.